The default API and CDN host lookups (which settings key to read and which fallback to use) are written out separately in more than one class. If either value changes in one place and not the others, the app quietly resolves different hosts. There should be a single place that defines each default.

Right now AppEndpointUtil reads the default CDN host and the default API host itself. It calls SPUtil.getString with App.mApp, the PrefsUtil keys and a literal fallback. AppConfig repeats the same two lookups through PreferenceStore.getString with App.instance, using the same keys and fallbacks. That makes four copies of two values. I'll add one accessor in AppConfig for each default and point every caller at it, including AppConfig's own endpoint and CDN-rule code. That is better than a shared constant, because the key and the fallback stay together. AppEndpointUtil then no longer needs PrefsUtil.

One thing needs a check. AppEndpointUtil's defaults will now go through PreferenceStore and App.instance rather than SPUtil and App.mApp. These are probably the same preferences file and application object, but I should confirm it. Its own key_endpoint read still uses SPUtil. A test should pin down two cases for both classes. With the stored keys set, they return the stored hosts. With the keys unset, they return the same fallbacks as before.